The storage screen's count observers, starting with the video count on the card, are hard to read. They keep an unused local copied from StorageActivity.REQUEST_CODE, and the plural quantity sits in a meaningless variable. Clean them up without changing the shown text, so the plural logic is easy to follow and maintain.

Today the video count observer copies StorageActivity.REQUEST_CODE into a local that nothing reads. It then keeps the plural quantity in a variable named i2. That quantity starts at 1 and becomes list.size() only when the list holds more than one item. So zero and one videos both pick the singular form, while the formatted number is always the real size. The behaviour is fine, but the names hide the intent. I drop the dead local and rename i2 to quantity. I keep the guard and the getQuantityString call on textTwo exactly as they are, so the output does not change, including the zero case.

The album count observer has the same pattern on textOne and should get the same cleanup. So should the other storage listeners that copy REQUEST_CODE without using it. Once the activity's viewModel field is typed, the casts to StorageViewModel in those listeners probably go too, though that still needs a check. A test should pin that 0, 1 and several videos give quantities 1, 1 and the size, each formatted with the true count.